In the free-style collage editor, the saved collage should fit within the space left once the banner ad is on screen. With the tall 3:4 ratio chosen, the output should fill exactly the height of the editing area the banner leaves. Nothing checks this today, so the sizing could break without anyone noticing.

The only change is a new test in FreeStyleActivityTest, so the thing to pin down is that the collage is sized from the editing area that remains once the ad is present. FreeStyleActivity lays the collage out inside rlMainMainViewEdit, and a banner can take vertical space from it. The test opens the activity with three 200×200 photos. It passes false to open, which probably means the ad path is enabled. It then waits until ad_headline exists, so the banner has taken its room before anything is measured. Measuring before the ad inflates would pass vacuously.

Next it selects the 3:4 tab, index 2 in tabsRatio. The comment says that preset fills the room's height. It then asserts that the height of the saved bitmap equals rlMainMainViewEdit's height. Comparing against the live view height is better than a hard-coded pixel count, because it does not depend on the screen size.